Downloads started through DownloadService go through the system download manager and land in a shared public directory. This depends on the system service and on public storage, and the app has no direct control over the transfer. Files should be fetched by the service itself and saved under the app's own external files area, keeping the same destination subfolder and file name, without crashing on network errors.

Today the handler builds a DownloadManager.Request for the uri and sets allowed networks, a visible notification, a title, media scanning and an optional mime type. It targets setDestinationInExternalPublicDir(destinationPath, downloadName), enqueues the request, and records the returned id in downloads. The transfer then happens outside the service, and the result only comes back through whatever watches those ids. Since this is an IntentService, onHandleIntent already runs on a worker thread. So rather than tuning the DownloadManager request, I can do a blocking fetch right there: an OkHttp call to downloadPath that streams the body into File(getExternalFilesDir(destinationPath), downloadName). That drops the need for a public directory and for tracking ids.

Edge cases: a non-successful response should write nothing. An IOException gets caught and logged rather than killing the service. I am relying on response.body being non-null for a successful call. getExternalFilesDir can return null when storage is unavailable, so that case probably needs a guard. The system notification, the media scan and the mime hint all go away. The downloads map, the downloadManager field and any completion receiver tied to them probably become dead and need a look. The OkHttp dependency has to be in the build. Tests should check that a 200 response produces the file with the computed name and extension under the app-specific destinationPath folder, that an error status leaves no file, and that a network failure does not throw.